Several KDoc comments in the coroutine support code describe our own types by pointing at kotlinx internals, such as "≈ kotlinx EventLoop", "≈ kotlinx AbstractCoroutine", "≈ kotlinx Empty" and "≈ Dispatchers.Default". Readers have to know the library's private implementation to follow our docs, and the comparisons can mislead once our types behave differently. The docs should stand on their own and say what each type does here, without equating it to a kotlinx class. Behaviour must not change. The same cleanup applies wherever these "≈" comparisons appear in the codebase.

The file declares a set of small coroutine helpers: EventLoop, CoroutineBase (an AbstractCoroutine subclass whose afterCompletion forwards to wakeBlockedThread), DeferredJob (delegates invokeOnCompletion to its CompletableDeferred), BoxedBoolean, CompletionWrapper, DefaultDispatchers, ScopeFactory and the continuation class h_2. Every KDoc carries an "≈ …" note. Those notes lean on kotlinx internals like JobSupport, IncompleteStateBox and CancellableContinuationImpl, and nobody reading our code should need them. Some are also looser than they look. DeferredJob, for example, is not a JobSupport; it hands handlers to a CompletableDeferred.

My plan is to drop the "≈ …" parenthetical from each comment and keep the sentence that already explains our behaviour. Where a comment leaned on the comparison, I'll restate it in our own terms. DeferredJob's comment becomes "completion handlers go to [deferred]" instead of mentioning "kotlinx's own job". CoroutineBase's two-line comment now fits on one line. I could instead expand each comparison into a full account of the kotlinx semantics, but that would tie our docs to library internals that may change. Short, self-contained wording is easier to keep accurate.

This is comments only. No signatures, bodies or types change, so the public shape stays the same. The key thing to check is that each rewritten sentence still matches the code. BoxedBoolean's toString still prints the "Empty{Active}"/"Empty{New}" form, and I'm leaving that string alone because it is runtime output, not documentation. The same pattern shows up in other places, including the JobImpl interface, CameraUtils.asResult and the w1_2 completion handler, so those comments get the same treatment. I still need to grep the rest of the project for "≈" to catch anything left over.

No behavioural test is needed. A build confirms nothing broke, and the existing tests should pass unchanged. If we want the cleanup to last, a lint or grep check that rejects "≈ kotlinx" in KDoc would stop it creeping back in.